The JAXB implementation classes for the provisioningAdvisorXML schema are full of casts that do nothing. Examples are `(String) value` and `(String) lexval` inside the attribute getters and setters, and `(oracle.xml.parser.v2.XMLDocument) ownerDoc` in the constructors. Each one casts a value to the type it already has. The compiler and IDEs flag them as redundant, which buries real warnings. I'd like these classes cleaned up so they compile without those warnings and read clearly. Their behaviour must stay exactly the same.

In AbstractJobStepTypeImpl, the one-argument constructor passes `ownerDoc` to super with a cast to `oracle.xml.parser.v2.XMLDocument`. That parameter is already declared as that type. The accessors for `jobType` and `jobDescription` do the same thing. Each setter casts its `String value` to String before `JaxbDatatypeConverter.printString`. Each getter casts the String returned by `getJaxbAttr` to String before `parseString`. Every one of these casts is an identity cast. It does not change which overload is picked or how the code runs, and it produces a redundant-cast warning. The fix is to drop the casts. Suppressing the warning or reworking the accessors would keep the noise or change more than needed.

The same pattern runs through the sibling Impl classes, such as ComputeStepTypeImpl, BaseTypeImpl, BaseStepTypeImpl, BaseVariableTypeImpl and ComponentStepTypeImpl. I'll clean those in the same pass. ComponentStepTypeImpl also has a `(java.util.List)` cast on the result of `super.getList(...)` in `getBinding`. I'm assuming `getList` already returns `java.util.List`, which I should confirm before dropping that cast. The String casts need no such check, because the parameter types are right there in each method. Null values still pass straight through to the converter as before. A useful test is a round trip: set each attribute, read it back, and check the value is unchanged. The build should also be free of redundant-cast warnings for these classes.